The diagram export code in DrvComp_38400 and several sibling drive component classes carries redundant casts, such as casting the result of createGraphics() to Graphics2D. These clutter the code and trigger compiler or IDE warnings. It should be cleaned up with no change in behaviour.

When the "diagram" parameter is handled, the code makes a 330×150 ARGB BufferedImage and gets a Graphics2D from it. It then calls drawLoadDiagram(g2) and writes the image as a PNG to the export path. BufferedImage.createGraphics() already returns Graphics2D, so the explicit cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the declared type Graphics2D. Bytecode and behaviour stay the same.

The same pattern shows up in DrvComp_273. DrvComp_300 has a related redundancy: int literals wrapped in (int) casts in the BufferedImage constructor. I tidy those too so the drive component classes read the same way. Other DrvComp subclasses probably share this export block, so I'll search for the pattern across the project. No new test is needed. Any existing check that the exported diagram PNG is still produced with the same size should keep passing.